In the order list screen, a failed "continue payment" request leaves the loading spinner open with no message, so the user is stuck and never learns that the payment failed. Separately, a single resume can reload the order list twice. The spinner should close and a failure message should appear, and a resume should reload the list only once.

On resume, the fragment checks `nowOrder` and, when it matches a tab, sets `stade` and calls `initOrderList()`. It then resets `nowOrder` to -1 and checks `errCord == 0` on its own, which calls `initOrderList()` again. A resume where both conditions hold therefore fires two requests. I could restructure the branches into an else-chain. It is simpler to note that the tab branch's reload already covers the errCord case: when `nowOrder` is in 0..4, I set `errCord` to -99 before the check. This also keeps the existing reset behaviour for the next time the user switches back.

The pay request's `onError` is empty, so `payDialog` stays open. I'll close it with `WeiboDialogUtils.closeDialog` and show "支付失败". `OrderPlaceActivity` needs the same fix, so both get it together. A test should force the network offline, tap 继续支付 and choose WeChat, then assert three things: the dialog is no longer showing, exactly one new toast appeared, and its text is "支付失败".